MainActivity produces avoidable lint and compiler noise. It casts the results of findViewById for the bottom RadioButtons and the NoScrollViewPager, and isNavigationBarShow keeps two local variables that are never read. The warnings should go away without changing how the screen behaves.

In initView, every findViewById call is explicitly cast: the three RadioButtons bottomCash2, bottomXiadan and bottomCount, and the NoScrollViewPager viewpager. With a generic findViewById, the type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I drop the casts and keep the assignments. The inferred type is still the field's declared type, so a wrong view type in the layout fails the same way as before.

In isNavigationBarShow, dpi and hpi copy realSize.y and size.y and are never used. The method already returns realSize.y != size.y, so I delete the two locals and leave that comparison and the other branch alone. The project's compile SDK probably needs to support generic findViewById, which I still need to check. Since behaviour does not change, no new test is needed. A build plus a quick check that the pager and bottom tabs still work is enough.